The tractor alert model does not line up with the shared alert contract or with the columns it is read from and written to. AlertDetails holds the alert id and alert status as strings and the hour meter value as an int. The database and the store code treat the id and status as integers and the hour meter reading as text. As a result the model no longer fits the abstract Alert type and the store's cursor and insert code cannot use it cleanly. The tractor model should use the same types as the contract and the table.

Right now AlertDetails declares alertId and alertStatus as String and hourMeterValue as int. Its overridden getters and setters carry those same types. The abstract Alert class now declares getAlertId and getAlertStatus as int and getHourMeterValue as String. So the overrides of those three accessors no longer match their parent signatures, and the class probably fails to compile. The store code agrees with the contract. It fills alert_id and alert_status with cursor.getInt, parses the incoming alertStatus string with Integer.parseInt before calling setAlertStatus, and passes the hour_meter_value column and the hoursmeter argument straight through as strings.

I could keep the fields as they are and convert inside each accessor. That would leave the public fields in one type and the accessors in another, and anything reading the public fields directly would see the mismatched type. It is simpler to change the three fields together with their getters and setters. The hour meter value moves from int to String because the column holds text and readings may be fractional or formatted. Any int arithmetic on it elsewhere has to be checked. The status becomes an int. That fits a code that gets compared, while seenStatus stays a String.

Other callers probably still rely on the old types. Adapters that display alertId or alertStatus as text, any compareTo that uses alertId, and the combine-side AlertRecord all need a look, and AlertRecord has to match the same contract. A test should round-trip a row through the store's insert and cursor read. It should check that alert_id and alert_status come back as the same integers, and that an hour meter string such as a decimal value is kept exactly as written.